The field app has no way for staff to mark attendance, no outstanding receivable/payable report, and no way to see or pick promo codes at cart checkout. The app should let a user punch in and out with their location, address and a camera photo, and check their last punch. It should also show their outstanding report and list the available promo codes in the query cart so one can be picked.

The Retrofit APIInterface ends with getUserDetails, and it has no calls for attendance, the outstanding report or promo codes. The screens being built for this work all go through it. OutstandingReportActivity calls getOutstandingReport with the session and buyer user id. QueryCartFragment fetches promo codes for its picker. An attendance dialog needs to punch in, punch out and read the last punch. So the first thing to do is declare these endpoints. Each is a form-encoded POST, like the rest of the interface: punchIn, punchOut, lastPunch, getOutstandingReport and getPromoCodes. All take the session and userId. The two punch calls share one field set: latitude, longitude, address, imageUrl, osType and createdBy. They return the shared CommonResponse so the dialog can check status the same way other callers do.

lastPunch returns com.milalor.util.AttendanceResponse. The report and promo calls return OutstandingReportResponse and CategoryPromoResponse. Those types have to exist with matching status/data fields, and that still needs a look. Coordinates go as strings so that no number formatting happens on the client. Tests should pin down that each call hits the right path and sends the right field names, that a punch sends the photo URL and location, and that a missing body or non-success status in the report shows the no-data toast.